The leave-reason dialog binding no longer matches its layout. The chip container's ID in the layout is now `chipGroup`, but the binding still looks up `reasonGroup`. Inflating the dialog therefore throws "Missing required view with ID" and the screen cannot be used. The binding should find the chip container under its current ID and expose it under the same name, so callers see the layout's naming.

Right now `DialogSelectLeaveBinding.bind` looks up `R.id.reasonGroup` first, then the title and confirm TextViews. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing ID. Once the layout's chip group uses `chipGroup`, that first lookup fails, probably at compile time because `R.id.reasonGroup` no longer exists, or at runtime if a stale ID lingers elsewhere. I could keep the public field named `reasonGroup` and change only the ID constant. But the binding convention is that field names mirror view IDs, and the neighbouring bindings are being renamed the same way (`emptyView` becomes `chooseCouponEmptyView`, `avatarView` becomes `civAvatar`), so I rename the field, the constructor parameter, the local and the ID together.

The constructor keeps its argument order: rootView, chip group, titleText, confirmText. The lookup order, the RelativeLayout cast and the missing-ID exception path stay as they are. Every caller that reads `binding.reasonGroup` needs to change to `binding.chipGroup`, and I still need to search the project for those uses. I should also check that `dialog_select_leave` really declares `@+id/chipGroup`. A test should inflate the dialog and assert that `chipGroup` is non-null and is a ChipGroup. It should also check that a layout missing that ID throws with `chipGroup` in the message.